On the usual-address screen, a failed address deletion shows the failure alert but closes the screen straight away. The loading spinner stays up, and the user may never get to read the message. When the screen reloads after returning from another page, the old loading dialog is also left open. The user should be able to read the failure before the screen closes, and no spinner should be left behind.

In the handler's msg.what == 0 branch, UsualAddressActivity shows the "删除地址失败" alert and calls finish() right away. It never dismisses progressDialog first, unlike the msg.what == 5 branch. The alert is tied to an activity that is already finishing, so it flashes or leaks, and the spinner is never closed. When the screen comes back into view, the code builds a new SearchUsualAddressListThread and replaces progressDialog with a new MyProgressDialog. The handler only dismisses whichever dialog is current, so the old one can stay on screen.

I'll dismiss the old progressDialog before replacing it, and dismiss it at the start of the failure branch. I'll also move finish() into a positive-button listener on the alert, using R.string.confirm. This keeps the "leave on failure" behaviour but lets the user read the message first. The hotel and linkman list activities also finish right after their failure alerts and get the same positive-button fix. Dismissing an already-dismissed dialog should be harmless, though I'll check that MyProgressDialog doesn't change that. A test should pin down three things: after a delete failure, the spinner is gone, the alert is visible, and the activity finishes only when the button is tapped.